Two problems with the camera container's zoom and focus. While the user drags the zoom slider or pinches to zoom, the slider should stay visible and hide 2 seconds after the last change. Today an earlier pending hide is not cancelled, so it can hide mid-gesture. Also, calling zoomAndFocusCenter before the view has been laid out should focus on the true centre, not the top-left corner.

Hides are posted to taskScheduler with postAtTime, tagged with zoomSeekBar as the token. The seek bar listener and the pinch branch of the touch handler both try to cancel a pending hide with removeCallbacks(zoomSeekBar). That call matches posts by their runnable, and each hide is a fresh anonymous Runnable, so nothing tagged with the token is ever removed. Earlier hides therefore stay queued, and the slider can disappear about 2 s after the first change, not the last. The fix is to cancel by token with removeCallbacksAndMessages(zoomSeekBar). That clears every post carrying the token, which is what both comments already describe. I use the same call in both places so pinch and drag behave the same.

zoomAndFocusCenter reads getWidth() and getHeight() at once. When it runs before layout, probably during setup, both are 0, so it focuses at (0, 0). I move the centre calculation and the cameraView.focus call into a post() Runnable so they run after layout, when the size is known. The zoom, the progress update and hiding waterMarkView still happen right away. As I understand View.post, it queues the Runnable until the view is attached if it isn't yet.

Tests should check two things. After several rapid zoom changes, the slider is still visible 2 s after the first change and is hidden 2 s after the last. When zoomAndFocusCenter is called before layout, focus receives the real centre, for example (540, 960) for a 1080x1920 container.